The composable content lambdas are typed everywhere with the cryptic `f0.d_2` class. This makes MainActivity and the screen helpers hard to read and keep up to date. Every declaration, field, parameter and cast of that type should instead use Compose's real `ComposableLambdaImpl` type, with behaviour left unchanged.

In MainActivity, `onCreate` reads `BleScanUtils.appRootContent` into a local typed as `f0.d_2`. That same opaque type is used throughout the project: the static fields in BleScanUtils, the return of `TypographyKt.composable`, the results of `f0.i.d(...)` in DrawerSheetOrTopBar and DropdownItems, and the fields and constructors of StateContentLambda, ActionInvoker and ScreenContentLambda. The type is really Compose's composable lambda wrapper. The BleScanUtils fields are built from a block, a boolean and an integer key, which matches `ComposableLambdaImpl`. The short name tells a reader nothing.

I will swap the type for `androidx.compose.runtime.internal.ComposableLambdaImpl` in every one of those places in a single pass. In this file I also replace the `f0.d_2` import. If any spot were left on the old type, assignments and casts like `(…) third` in ScreenContent would fail or break at runtime, so remaining uses in files I haven't checked still need a look. `f0.i.d` itself keeps its name, and its return type must agree with the new type. Nothing about behaviour changes. A test would only need to confirm that the app root still composes as before.